The market search fragment uses an `activity` field and a `Logger.a` call whose meaning is unclear. Neither matches the host-activity reference and logger API that the other market fragments use. It should build and log socket-verification failures at error level, like its siblings.

Right now, when the view is created, the fragment builds its `LinearLayoutManager` from `activity`. When waiting for the socket verification signal fails, it logs the throwable with `Logger.a`. The sibling market fragments are moving their host reference to `_mActivity`, which probably comes from the base fragment. They are also moving to the logger's named methods, `e` for errors and `d` for debug. I should follow the same approach here rather than add an alias field under the old name, so there is one way to reach the host across all market fragments.

Other code in this file that still uses `activity` or the letter-named logger calls needs a look. The layout manager is set up in view creation, after the fragment is attached, so `_mActivity` should be non-null by then. A test should check that the fragment compiles, that the list gets a linear layout manager from the host context, and that a failed verification wait is logged at error level with the existing message.